The introduction and invite screens both keep the user's search text in a shared search filter held by their base classes. Right now they use it through a mix of calls that mean the same thing (withSearchText, updateSearch, searchText, hasSearchText), which makes the code harder to follow and keep in step. The screens should use one consistent way to read, update and check the search text. Behaviour must not change: text passed in through the launch intent, typed text and custom-text submissions must still reach the shared filter and the list adapters.

In the introduction screen, the nullable searchFilter from the base class is used three ways. When the user and icebreaker adapters are built, each seeds its IntroductionFilter from searchFilter?.searchText. In setupSearch, text from the intent extra under ActivityBuilder.searchTextExtraKey goes in through withSearchText and is read back to set the input text and the cursor position. The text-change listener and the custom-text click handler also push text into it. The invite screen does the same job but calls updateSearch and hasSearchText. The base classes now expose the shared filter as filter, with text, updateSearchText and hasText, so both screens should use those.

I'm only changing the calls made on the shared base-class filter. The adapters' own IntroductionFilter still uses withSearchText inside applyFilter, and the invite screen's local filter still uses updateSearch, so those calls stay as they are. The naming is the risk here. In the invite screen a local named filter sits beside the property, so every reference to the shared filter needs an explicit this.filter or an unshadowed filter, and I have to check each scope. In the introduction screen, userAdapter.filter belongs to the adapter and is not the activity's filter. The null handling stays as it was: a null filter makes the text null, so the selection falls back to 0.

I still need to check the base classes and any other subclasses for leftover uses of searchFilter. A test should start the introduction screen with the search-text extra and confirm that the input shows the text with the cursor at the end and that both adapters are filtered by it. It should also confirm that typing updates the shared filter, and that on the invite screen the no-results blank state still shows the query.